Pinch zoom and drag scrolling on the record ECG/TOCO chart misbehave. After zooming, the scroll limit still reflects the old scale, so the view either can't reach the end of the trace or scrolls past it, and the visible position jumps instead of staying on the same stretch of data. Dragging back to the very start doesn't work: the view stops short of offset 0. Any later layout pass quietly throws away the user's zoom level. The chart should keep its zoom until the size changes or new data arrives, and drags should reach both ends of the recording.

Right now onLayout recomputes gridWidth, pixelsPerSample and maxScroll whenever changed or needsLayout is true, and nothing ever sets needsLayout back to false. After setDatas, every layout pass resets pixelsPerSample to gridWidth / timeSpan / 2, which wipes out any pinch zoom. maxScroll is also refreshed only there. So when dispatchTouchEvent halves or doubles pixelsPerSample, the scroll limit still belongs to the previous scale, and the current scrollX keeps its pixel value even though one pixel now covers a different number of samples.

I plan to clear needsLayout right after pixelsPerSample is computed in onLayout, so only a size change or the first layout after setDatas resets the scale. In the pinch branch, I save the old pixelsPerSample before zooming. Once the new value and its caps are applied, I recompute maxScroll from data.length - 1 when data is present. Then I scroll to getScrollX() scaled by new over old, capped at maxScroll, so the same region stays in view. I prefer scaling the current scroll over resetting to 0 or to the end, because the user is looking at a specific spot. Scaling by the ratio also gives the right answer for both zoom directions without extra branching. The comment in onLayout needs updating to match.

The drag code only scrolls when xOffset >= 0 and mx > 0. A drag that would land at 0 or below is ignored, and a negative xOffset keeps building up, so the user has to drag back before anything moves. Flooring xOffset at 0 and calling setPosition whenever mx >= 0 lets the view reach the start and removes that dead zone. xOffset is only floored, not capped, so drag past the end can still build up offset. Also, the zoom rescale changes scrollX without touching xOffset. I still need to check how setPosition and xOffset relate, or the next drag after a zoom may jump.

Tests should pin down the following. A relayout with the same size keeps the zoomed pixelsPerSample. After zooming in and out, maxScroll equals (data.length - 1) * pixelsPerSample, and the scroll position scales proportionally and never exceeds maxScroll. Dragging left past the start lands exactly at 0 and immediately responds to a drag back the other way. With null data, zooming must not throw.